The credit-card payment screen has fallen out of step with the helpers and callback it relies on. It still expects the debit-account lookup to hand back an ArrayList, and it calls account-description, exchange-rate and confirm-dialog helpers by names the shared code no longer offers. The payment result callback now wants the activity itself, not a listener wrapper. The screen needs to build again and behave as before. The confirmation dialog must show the right accounts, amounts and USD quotation, and a finished or failed payment must still reach the activity.

Right now PayCreditCardActivity talks to its collaborators through names that no longer match them. hasArsAccount and hasUsdAccount hold the result of MacroUtils.getDebitAccounts(FUNCTIONALITY) in an ArrayList<AccountItem> variable. The confirmation dialog fills the USD quotation row from CreditCardPaymentHelper.getExchangeRate() and the account rows from getAccountDescription(). The positive button goes to CreditCardPaymentHelper.onConfirmClicked. On submit, the code builds a PayCreditCardCallback from `this`, and inside that anonymous class `this` is not the activity.

The cause is the callback and the helper layer moving under this screen. PayCreditCardCallback now keeps a PayCreditCardActivity as host, not a PaymentListener. It calls onPaymentCompleted, setResult(-1), updateViews and getSupportFragmentManager on the host directly, and on error it uses the host for showErrorScreen and hideMenuItem. So the constructor needs the real activity. I'll pass PayCreditCardActivity.this and update the comment to say the activity is passed, since the old comment described a ReceiptCallback being passed. The other call sites are probably the same kind of fix. The account lookup is declared, or at least used, as a List, so I'll widen the local variables to List<AccountItem> and import java.util.List. The loops only iterate and read currencyMnemonic, so nothing ArrayList-specific is needed. The accessors become getQuotationFixed() and getDescription(), and the dialog's positive action becomes onDismissClicked(onConfirm, dialog, which).

I could have added adapter methods under the old names, or kept a small PaymentListener wrapper around the activity, so this file stays untouched. I won't. The callback already reaches into the activity's members, so a wrapper only adds a hop. Keeping two names for one accessor also invites drift. Following the callers to the current names keeps one vocabulary across the payment code.

The dialog logic itself stays as it is. The quotation row shows only when the USD total parses above 0.0, still formatted with "0.0000". The ARS rows show only when the ARS account and its customerOperationId are non-null and the ARS amount is non-empty and above zero. Otherwise both rows are hidden with GONE. The USD account and amount text are filled only when the account mnemonic is "USD". The dialog stays non-cancelable, and the negative button still re-enables the confirm button through ReEnableButtonListener. One thing needs a look: the name onDismissClicked suggests closing, not confirming. I need to check that it still runs onConfirm, or tapping the positive button would quietly stop submitting the payment.

Other code has to agree with these names. Every caller of getDebitAccounts that still assigns to an ArrayList will break the same way. Anything else that built PayCreditCardCallback with a PaymentListener, or read host.activity, needs updating. Probably PaymentListener and its activity field can go once nothing refers to them, but I want to search before deleting.

Tests should pin down three things. First, the confirm path hands the real activity to PayCreditCardCallback: after a successful receipt, onPaymentCompleted runs, the result is -1, and the confirmation fragment replaces card_detail_container. After an error, the confirm button is enabled again. Second, the dialog shows the quotation row only for a positive USD total, and hides both ARS rows when the ARS amount is empty or zero. Third, the dialog's positive button still starts the payment, with the progress dialog shown.